The statistics logger is imported from several different packages across the app, and it is called in different ways: logEvent in some places and instance.log in others. Event reporting should go through one shared logger with one calling convention. That makes it consistent, and it means a future change touches a single place.

In this HTTP helper file, StatisticsLogger is imported from app.core.event. Both flowHttp on BaseViewModel and the standalone flowHttp3 call StatisticsLogger.logEvent("goLogin", ...) when cause.code is 100002, 3001 or 101015. The message falls back to "登录已过期". Other modules import a logger of the same name from app.common.lib.core.statistics, app.lib.home.core.statistics, app.shared.core.common.helper and others. Obj4H5 goes through instance.log. The project is moving to the single app.core.statistics.StatisticsLogger, whose entry point is log.

Here I only repoint the import and rename both logEvent calls to log. The event name, the fallback message and the login-timeout codes stay the same. I am not adding a shim that keeps logEvent alive: every caller is switching at once, so an alias would only keep both conventions around. I still need to check that the new log accepts the same argument shapes used elsewhere, such as a third string tag or an Int. A test should confirm that those three codes still report "goLogin" with the message or the fallback.